The account summary fragment is hard to read and carries dead weight. The field that holds the currency picked from the summary's first row is named as if it held an account code, so `refresh()` looks as if it copies an account code into `baseCcy`. It also has unused locals, an unused application import, a stray `getActivity()` call whose result is dropped, redundant parentheses, a raw colour literal, and terse list-view variable names. I want the fragment tidied so its names match what they hold, with no change to behaviour: the same views, listeners, refresh flow and timer handling.

The fragment keeps a public field documented as the currency picked from the summary's first row (MultiActionClickListener 4), but it is called `selectedAccCode`. `refresh()` assigns it to `baseCcy` and then calls `populateSummaryList()`, which passes `baseCcy` to `toAccountSummaryListEntryArray`. So the value really is a currency code. The name misleads anyone reading `refresh()`. I am renaming it to `selectedCcy` to match the comment and the field it feeds. Because it is public, whatever sets it, probably the click listener that handles action 4, has to be updated to the new name. I still need to search the project for every reference before renaming. I can't just leave the name and add a comment, because the comment already exists and already contradicts the name.

The rest is cleanup that should not change what runs. In `resumeChildren()` there is a local `tradeEnabled` that reads `ExtendedApplication.tradeEnabled` and is never used. That local is the only reason for the `ExtendedApplication` import, so both go. A static field read with nothing captured has no effect worth keeping. In `populateSummaryList()`, `count` is computed from `adapter.entries.size()` and never used. In the portfolio response handler there is a bare `this.getActivity();` whose result is discarded. `getActivity()` is a plain getter, so dropping the call changes nothing.

In `initViews()`, the header text colour is passed as `0xffffffff`. That is opaque white, the same int as `Color.WHITE`, so I will use the constant and import `android.graphics.Color`. In `onCreateView` I will return the inflated view directly instead of storing it in a local first. The `(response).getLastUpdated()` parentheses add nothing. `response` is not cast there, and the existing code already calls `getLastUpdated()` on it without a cast, so the call compiles the same way.

I will also rename the list-view locals. `lv` becomes `listView` in the click-listener setup, `updateListAdapter()`, `populateSummaryList()` and `onQuoteCallback()`, and `app` becomes `activity` in `updateListAdapter()`. That local holds an `Activity`, not the application, so `app` misleads the same way the field name did. These are local renames only. The try/catch blocks, the null checks before `setAdapter`, and the fact that the fetch runs even with no list view all stay as they are. The disabled state and 0.5 alpha on `refreshButton` stay, and so does the cancel-before-replace handling of `autoRefreshTimer`.

The edge cases are mostly about keeping behaviour identical. `updateListAdapter()` still catches a failed `findViewById` and sets the local to null. `populateSummaryList()` still returns early when `portfolioResponse` is null. In `onQuoteCallback` the local is the same lookup under a new name. The one rename with reach outside this file is the public field, and that is the thing to get right.

For tests, I want to pin down that setting `selectedCcy` and calling `refresh()` leaves `baseCcy` equal to the picked currency, and that the summary is rebuilt from `toAccountSummaryListEntryArray` with that currency. A check that the header text still renders white would cover the colour constant. Beyond that, the project compiling with no remaining references to `selectedAccCode` is the main guard for the rename.